When a download-URL request fails after an upload, the upload screen still calls task.getResult() and tries to write a Firestore entry, which can crash or record a bad path, and the failure cause is never logged. Also, when the user is sent back to MainBackground_Upload, the current "to" value is lost. Only successful uploads should produce entries, and failures should be visible in the log.

In the download-URL onComplete callback, the code logs "suc" only when task.isSuccessful(), but then logs "kak" and calls addEntryToFirebase(task.getResult().toString(), file_name, file_order) unconditionally. On a failed task, getResult() probably throws rather than returning null, so a storage hiccup either crashes the app or, at best, never produces a valid Path. The existing comment already says the Firestore entry should be written only once the file is stored, and the code doesn't honor that. I'll move the "kak" log and the addEntryToFirebase call inside the success branch, and add an else branch that logs "url" plus task.getException() so failures can be diagnosed.

Separately, when the Done handler starts MainBackground_Upload, it passes no extras. I'll put "to" on the intent so that screen gets the same recipient. Whether MainBackground_Upload actually reads that key still needs a look. A test should pin down that a failed URL task writes no Firestore document and does not crash.